The refresh-rate quick settings tile registers its update broadcast receiver when the service is created but only releases it when the tile is removed. If the service is destroyed while the tile stays in place, the receiver leaks. The registration should be released whenever the service goes away.

Right now RefreshRateTileService registers updateReceiver in onCreate for the "UPDATE_REFRESH_TILE_ACTION" filter. The comment says it stays registered until onTileRemoved. But the system can destroy a TileService while the tile is still in quick settings, so onTileRemoved never runs and the receiver outlives the service. This is the same kind of register/unregister mismatch I'm fixing in the activities: DisplayInfoActivity registers its observers in onPostCreate, and FpsAndRefreshRateActivity unregisters in onStop.

I'm overriding onDestroy to unregister the receiver before calling super. The receiver may already be gone if onTileRemoved ran first, and unregistering twice throws, so I wrap the call and ignore that exception. Keeping the call in onTileRemoved as well costs nothing, and the comment now names both exit points. A test should create the service, remove the tile, and destroy it without a crash. It should also create and destroy the service without removing the tile, and check that the receiver no longer gets broadcasts.